The settings screen's binding class depends on the base layout binding's own field names for the privacy row, the setting check boxes and the root layout. It clears their tags and attaches click listeners through those names. That couples the subclass to how the base names its views, so renaming or hiding those fields breaks the settings binding. The binding should hold its own references to these views instead. Every tag clearing and every click listener must stay exactly as it is today, so the screen behaves the same.

Right now the constructor of SettingsBinding sets dirtyFlags to -1 and then clears the tags on privacyOptions, balanceAfterTransSwitch, darkModeSwitch, fingerprintSwitch and mainLayout. It does the same later on notesSwitch, pinSwitch, balanceSwitch, subcategorySwitch and timeInReportsSwitch. All of these are fields it inherits from LayoutBinding. executeBindings then hangs listeners on the same inherited names, except mainLayout, whenever the changed bits are non-zero. The rowLayout fields work differently: the class declares them itself and casts them straight from the views array. So the class already uses two styles side by side.

That split is the problem. The ten inherited references tie this class to LayoutBinding's naming. Any change to how the base exposes or names those views probably breaks this file, even though the views it wants are simply entries in the same views array. The companion detail card binding is being moved off its base's noteView, dateView, categoryView and timeView in the same way, so it looks like a general decoupling of subclasses from base field names.

I'll follow the pattern the rowLayout fields already set. I'll add private final fields named after their slot: rowLayout26, checkBox15, checkBox10, checkBox5, rootLayout for slot 0, checkBox23, checkBox7, checkBox13, checkBox12 and checkBox17. I'll cast them from views right after dirtyFlags is set and before the first setTag, then use them everywhere the base names appeared. The other option is to keep the base names and only rename them in the base. That would leave the coupling in place, so it doesn't fix anything. Because the name carries the slot, the cast line is self-checking. I'll add a short doc comment saying these are this class's names for views it also hands to LayoutBinding.

The risky part is the slot mapping itself. The mapping has to be: privacyOptions to 26, balanceAfterTransSwitch to 15, darkModeSwitch to 10, fingerprintSwitch to 5, mainLayout to 0, notesSwitch to 23, pinSwitch to 7, balanceSwitch to 13, subcategorySwitch to 12, timeInReportsSwitch to 17. I still need to check this against the arguments the constructor passes to the LayoutBinding super call. A wrong index either throws ClassCastException, for example if slot 0 is not a RelativeLayout, or quietly puts a listener on the wrong check box. The fields are final and assigned in the constructor, so they are set before executeBindings can run. The lock-guarded write of 2 to dirtyFlags at the end stays where it is.

Listener wiring must not change. checkBox15 takes listener15, checkBox10 takes listener8, checkBox5 takes listener6, rowLayout26 takes listener17, checkBox23 takes listener13, checkBox7 takes listener14, checkBox13 takes listener21, checkBox12 takes listener11 and checkBox17 takes listener12. rowLayout9 also uses listener8, the same as checkBox10. That is how it works today, and I leave it alone. The tag-clearing order stays the same, with only the names swapped. Other subclasses of LayoutBinding and any callers that read these base fields from outside probably still need a look before the base is changed.

A test should build the binding from an inflated settings layout. It should assert that each new private field is the same object as the matching base field, and that every one of the ten views has a null tag after construction. After executePendingBindings, performing a click on each check box and on the privacy row should reach the same handler as before, with checkBox10 and rowLayout9 both going to listener8. The test should also confirm that hasPendingBindings is true after construction and false after the first pass.